The payment calculation in the Teachers_Payment2 screen is hard to read. For each of the fifteen rows it copies the minutes value into a separate integer variable with a confusingly numbered name, and only then multiplies it by the days and the rate. The per-minute rate is likewise read through a throwaway string variable. The sibling Teachers_Payment1 screen does the same with its per-minute rate. I want this code tidied so each row amount reads plainly from its inputs, and the rate is read in one step. Every amount and total must stay exactly as it is now.

Today each row amount is computed in two steps. An int local such as etCountry1Amount13 takes a copy of etCountry1AmountInt3. Then a double such as etCountry1Amount1 is set to that copy times dayCount1 times PerMinutes. This repeats fifteen times. Rows 1 to 10 use PerMinutes and rows 11 to 15 use PerMinutesHifz. The copy names are hard to follow: etCountry1Amount113 holds etCountry1AmountInt13 and feeds etCountry10Amount11. A reader has to line up three different numbers per row to see which time and day fields go together. The copies add nothing, because each is assigned once, never changed, and used once. At the end of an earlier method the per-minute text is also built into strPerMinute and then parsed into maxMinuteRate, which is one more name for something used only once.

I plan to drop the copies and multiply the source ints directly, for example etCountry1AmountInt3 * dayCount1 * PerMinutes. The result names stay as they are, etCountry1Amount1 through etCountry1Amount7 and etCountry10Amount8 through etCountry10Amount15. The total further down refers to those names, so it keeps working untouched. I am leaving the result names alone, even though their mix of prefixes is odd, because renaming them would spread the change into the summing code. That is where a slip would actually shift money.

The main thing to protect is the arithmetic. The existing comment says time times days is multiplied as int before being widened to double, so only the rate is fractional. Java evaluates these products from left to right. With the copy gone, the first operand is the source variable itself, and it was already assigned into an int without a cast. So the product is still int times int, then times the double rate. The grouping and the point where it becomes a double do not change. The comment's example still holds: time 30, days 20, rate 0.5 gives 600 and then 300.0. A row with an empty time or days field still gives 0, because one factor is zero. Each row must also keep its own rate. Rows 11 to 15 must stay on PerMinutesHifz, and that is the easiest thing to break when editing a block this repetitive.

For the per-minute rate I will put the "0"-prefixed text straight into Double.parseDouble. An empty field still parses as 0. Any input that parses today still parses to the same value, and any input that fails today still fails the same way. maxMinuteRate appears to be a local in that method and is probably unused afterwards. I am keeping it, because removing it is a separate question.

The same one-step parse applies in Teachers_Payment1, where k and d001 follow the same pattern. Other payment screens in the project probably repeat these blocks too. They still need a look so the cleanup is consistent, but each one has to keep its own row-to-rate mapping.

A test should pin the amounts down rather than the structure. Filling a regular row with time 30 and days 20 at rate 0.5 should give 300.0. Leaving either field empty should give 0. A row from 11 to 15 should use the Hifz rate, not the regular one. The final total should match the pre-change value for the same inputs, including allowance, add, cutting and the truncating cast to int. An empty per-minute field should read as 0.